The XP event handlers in EventsClass are confusing to read because of copy-paste leftovers. The kill, death and item-pickup handlers each store their configured XP amount in a variable named after the join event, even though they read onKill.value, onDeath.value and onItemPickup.value. The kill handler also fetches the killer a second time into a separate variable just to run the level-up check. The handlers should read clearly and match their events, with XP awards and level-up behaviour unchanged.

In the kill, death and item-pickup handlers, the amount read from the config is stored in a local named onJoinValue. It is then added to the player's current XP and saved under players.<name>.xp. The name suggests the join reward is being applied, which is wrong and will mislead anyone changing these paths later. I am renaming each one after the config key it reads: onKillValue, onDeathValue and onItemPickupValue. The arithmetic and config keys stay as they are.

In the kill handler, the XP update already goes through the existing killer variable. After saving, though, it calls event.getEntity().getKiller() again into a new Player named player and passes that to CheckLevelUp. That is probably the same player, so I will call CheckLevelUp(killer) directly and drop the extra local. This keeps one source of truth for who gets the XP and who is checked for a level-up.

I am leaving the handler logic alone. That includes the doubled enabled check on the onKill section and the int casts on config values, which would throw if a key is missing. Those are behaviour questions, not naming, and are better handled separately. Because every name is local to its own handler, nothing outside these methods needs to change. A test should confirm that each event still adds its configured value, including a negative one such as a death penalty. It should also confirm that on a kill the killer's XP rises and CheckLevelUp runs for that same player.